The scheduled tasks screen no longer builds against the project's current APIs. The refresh layout, the screen's view binding, the tracker, the popup menu, the confirm dialog builder, the template launcher and the artifact navigator have all moved to new names or signatures, and a run's session id can now be null. The screen should compile again and behave as before: pull-to-refresh with load-more off, tab and list visibility, paging, one show event per card, both popup menus, delete confirmation, create-with-chat, and the download-failed toast.

Right now the activity talks to its pull-to-refresh container through a type imported as `refresh.f_2` and through the single-letter calls `c`, `f`, `b` and `e`. Going by the call sites, those set the header, turn off load-more, register the refresh listener and finish the refresh. The view binding is read through `scheduledTasksRefresh`, `scheduledTasksRecycler`, `scheduledTasksBody`, `scheduledTasksInlineLoading` and `scheduledTasksTabGroup`. The other collaborators are called with their older names: `templateCardShowEvent`, `templateListShowEvent`, `templateCardClickEvent` and `historyActionClickEvent` on the tracker, `icon`/`title`/`textColorRes` on menu items, `anchorView`/`width`/`anchor` on `SkyPopupMenu.show`, and builder calls such as `title(...)` and `checkbox(true)` inside `ConfirmDialogHelper.show`.

None of these match what the project provides now, so the file fails to build. The refresh header factory returns a SmartRefreshLayout `RefreshHeader`, which means the container should be typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. On that type the calls become `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. `onRefresh` and the `refreshContent()` extension must take `RefreshLayout` in place of `f_2`. The layout fields I now reach are `customList`, `recyclerView`, `bodyLayout`, `loadingView` and `topFrame`. The dialog builder now exposes properties instead of calls, so I assign `title`, `content`, `subtitle`, `detail` and `showCheckbox`.

I am mapping each call one to one instead of adding a wrapper that keeps the old names alive. A shim would just preserve an unclear vocabulary, and every renamed argument carries the same value as before. That keeps the render logic unchanged: `showLoading`, `showMainContent` and the five-flag condition before `finishRefresh`. It also keeps the `loadMoreIfNeeded` gate that reads `refreshContent().visibility`.

A few spots need more than a rename. `run.sessionId` is probably nullable now, so I pass `sessionId.orEmpty()` to keep handing a plain string on. That matches how a missing backend already turns into an empty string. The artifact call becomes `showDownloadOptions(this, request, null, null)`. I still need to check what those two trailing parameters mean and whether null is the right default. Whatever they are, the existing `runCatching` and `== true` check still turn a throw, a missing navigator or false into the toast. For create-with-chat, the request now takes `source`, `customPlaceholder` and `from`, and it no longer takes `freshSession`. The call goes through `launchWithDefaultMode`, which probably covers the fresh session, but I should confirm that.

`minWidthDp` worries me. The value passed is `dimenPx(R.dimen.popup_menu_width)`, which is in pixels, so I need to check which unit `SkyPopupMenu` expects before I trust the plus menu's width. The tracker's parameter names changed as well: `entryPosition` becomes `page`, `templatePosition` becomes `position`, and `entryPosition` on the list event becomes `entryFrom`. The values passed stay the same, but I should check that analytics still reads the same keys.

Tests should pin down several things. A run whose `sessionId` is null must open with an empty string. `finishRefresh` must run only when refreshing, loading, tasks-loading-more, runs-loading-more and runs-loading are all false. The list and tabs must hide while loading or on error, and stay shown when the no-result state applies. `loadMoreIfNeeded` must do nothing while the refresh content is not visible. Each run card key must report its show event once per activity. A navigator that throws or returns false must show the download-failed toast.